When an image export fails to write (for example, the target folder does not exist), an error dialog appears and the export dialog's status briefly switches to "Export failed". Once the export routine finishes, though, the status is overwritten with "Export done N pages.", so the user ends up reading a success message for an export that did not work. A failed write should leave "Export failed" as the final status. This should hold for both single-image and paged layouts. Successful exports should still report the page count and any pages that came out taller than requested.

Right now the export code in TimePanel writes each image inside a try block. On IOException it shows a JOptionPane naming the file and calls ourGUI.getExportDialog().setWorking("Export failed"). Execution then carries on, and after the switch over layout it always calls setWorking("Export done " + (pageCounter-1) + " pages." + biggerPages). That later call wins, so the failure status never stays visible. The same catch block appears in four places: the SINGLE_IMAGE case and three write sites in the paged branches.

I'll add a local boolean next to biggerPages, set it to true in each of the four IOException handlers, and guard the final "Export done" call with it. I also considered returning straight out of each catch, or breaking out of the loops. But the existing flow still does work after the switch: it runs repaint() and the break for the outer case. Exiting early in four places would risk skipping that, and the nested loops make a clean exit awkward. A single flag changes the least. In the paged layouts the writing of later pages carries on after a failure, as it does today. With the flag, one failed page is enough to keep "Export failed" as the final status, even if other pages wrote fine. That seems right, because the set is incomplete.

Edge cases: the "No writer for image type" branch shows a dialog but never set "Export failed" before, and I'm leaving it that way. The flag only tracks IOException. The biggerPages text is still built on a failed export, just not displayed.

For testing, the dialog needs to be driven from a test, which means finding the file field. The width and page-height fields are already found by tooltip, so I'll give fileField a tooltip too. The test should cover three things. A good single-image export should end with exactly "Export done 1 pages.". Writing into a directory that does not exist should show the error message and leave the status at exactly "Export failed". Paged exports should still report their page count and the note about taller pages.